The card order screen test never checks that an order's chosen options reach the screen. If an order such as a Postcard carries an option like "Envelope", nothing catches a regression where that option is missing or mislabelled on the order detail screen. The test should seed an order with an option and confirm it is displayed.

Today the test seeds a "Postcard" order through app.server.orders.seed, attaches a video, opens the order and checks the title, the "EDITABLE UNTIL" status prefix, the "1 recipient" label, one row in card_recipients_list and three children on the card back. The order's options collection is never filled, so whatever the screen does with options goes untested. I want to add "Envelope" to order.options right after seeding, before the screen is opened, so the screen loads the order with that option already present.

The screen probably shows options as individual TextViews attached to a ConstraintLayout Flow helper with the id options_flow, since that is where I will look. Counting children of a parent layout would be fragile, so I read the Flow's referencedIds instead. Calling single() on them pins that exactly one option view is referenced, and looking up that id as a TextView lets me check its text is exactly "Envelope". That covers both the number of options and their label. It needs the Flow import from the constraintlayout helper package. Nothing outside this test needs to change.